RegionSettingsUpdater still carries a dispatch branch for opcode 0 that casts the region to a MeteringRectangle array and applies the multi recording view. Per the updater's new comment, nothing builds that case any more: the multi recording view goes through RecordingManagerImpl's own lambda. The class should describe and do only what it is used for, the manual tracking region, so readers aren't misled about which caller applies what.

Right now update() checks opcode. For any value other than 0 it casts region to a single MeteringRectangle and calls VideoAutoFramingManager.setManualTrackingRegionSettings. For 0 it casts to MeteringRectangle[] and calls RecordingManagerImpl.applyMultiRecordingView. The class comment tells callers to match region to opcode. The multi recording view path is probably applied through RecordingManagerImpl's own lambda, so only opcode 1 reaches this class. That still needs a check across all construction sites. I'm doing the same cleanup on IntPairSettingsUpdater, which keeps only the live HDR path.

I'll drop the branch and always call setManualTrackingRegionSettings. I'm keeping the opcode field instead of removing it, so constructors and callers don't have to change. The catch is that any leftover construction with opcode 0 and an array would now throw ClassCastException instead of applying the recording view, so every creator has to be confirmed. A test should show that opcode 1 with a single rectangle reaches the manual tracking setter and returns its result.